The vault's media item model uses field names that have nothing to do with files: productId, title, price, description, token and purchased. In the gallery and trash screens, productId actually holds the vault file id, title holds the album/folder path, price holds the file name, description holds the thumbnail path, token holds the media type, and purchased marks selection. Anyone reading unlock, delete or cover logic has to decode this mapping through comments. The model and every place that uses it should describe the data they really carry, with no change in behaviour.

Right now the gallery activity builds MediaItem objects from lockedfiles cursor rows, putting columns 0, 1, 2, 3 and 6 into setProductId, setTitle, setPrice, setDescription and setToken. The rest of the class then reads them back under those names. The unlock task builds "/Vault_unlocked_files/" + getTitle() + "/" + getPrice() and moves "/.innocalvault/" + getProductId() there. The delete task copies the same five values into trashtable as fileid, filepath, filename, thumbnailpath and type. The cover logic stores getProductId() as the cover id, and the album adapter loads thumbnails from the last item's getProductId(). The code works, but the names look like an in-app purchase model. Comments such as "the name held in price, which is column 2" exist only to make up for that.

The cause is the model itself. MediaItem declares productId, price, purchased, token, title and description. So I rename at the source: fileId, filePath, fileName, thumbnailPath, type and selected, with matching getters and setters. Each new name except selected follows the trashtable column the value ends up in, which is already visible in the DeleteTask's ContentValues keys. That makes the mapping self-evident.

I could keep the old accessors and add aliases, or wrap MediaItem in a file-specific class. Either way two vocabularies would stay alive, and the confusion would persist in anything that still uses the old names. A straight rename of the model, with every caller updated, is simpler. The compiler flags every missed call site, so nothing silently keeps the old meaning. I keep the field types as they are, including the empty-string default on the type field (formerly token), so equals("image") checks never hit null where they didn't before.

In this activity I replace getProductId with getFileId in the SD-card permission checks for Delete and UnLock Folder, in both cover-map branches, in findVaultRoot calls, in deleteById, in the file delete path, and in the three Glide loads and their lastModified signatures. getTitle becomes getFilePath, getPrice becomes getFileName, getDescription becomes getThumbnailPath and getToken becomes getType. The comment that mentions "price" should now say fileName. The other screens that read lockedfiles or trashtable rows get the same treatment: the hidden image list and the trash activity also use setPurchased and isPurchased, which become setSelected and isSelected. There are probably other adapters or viewers that touch MediaItem, and they still need a look. The build will point to them.

Serialization needs care. MediaItem implements Serializable, so renaming fields changes its serialized form. If instances are passed between activities through intents that is fine within one build. Anything that persists a serialized MediaItem across app updates would break, and I still need to check whether anything does. The cover map stores plain strings, not MediaItem, so it is unaffected. The DB column names also stay the same.

Tests should confirm that nothing changed in behaviour. A lockedfiles row loaded into a MediaItem should yield the same id, path, name, thumbnail and type values as before. Unlocking an item should move the vault file to Vault_unlocked_files/<filePath>/<fileName> and delete the row only when the move succeeds. Deleting with the trash option should insert a trashtable row whose five columns equal the source row. Select-all in the list and trash screens should still toggle the selection indicator.